The live-match code in IslScoreActivity keeps the value of the liveEnable flag in a local called `isLit`. The name says nothing about what the value means, and the comparison is written as `isLit .equals`, with a stray space. The name should say what the value controls, and the spacing should be cleaned up, so the two header blocks read clearly. The header should behave exactly as it does today.

There are two places that read `liveScore.getliveEnable()` into a final String called `isLit`. Each then compares it to "true". The first decides whether `headerLive` is shown. The second decides whether `match2Layout` inside it is shown. The name `isLit` hides that this is the text form of the liveEnable flag, and the space before `.equals` is just untidy. I'm renaming both locals to `enableLive`, which reverses the words of the `getliveEnable` getter they come from. The sibling activities are getting the same kind of tidy-up, with `iresId` becoming `flagId`. I'm not switching the check to a boolean or to `"true".equals(...)`. The comment says any value other than exactly "true" hides the header, and the goal here is a name-only change with no change in behaviour.

Each local sits in its own listener scope, so using the same name twice causes no clash. The comparison, the visibility calls and the layout-params code stay as they are. So a null liveEnable still behaves as it did before. No tests are affected. A quick manual check that the header appears only for "true", in both slots, is enough.